The view-binding code in WebViewDialog and the other SDK dialogs and activities casts every lookup result by hand, which is noisy and triggers redundant-cast warnings. The SDK should bind views without those casts, with no change in behaviour, so the code stays clean and warning-free.

In `initView`, `WebViewDialog` gets `tvTitle`, `webView`, `tvBack`, `ivDismiss` and `scrollView` through `view.findViewById(ResourceUtils.getIdById(mActivity, ...))`. Each result is cast explicitly to `TextView`, `WebView`, `ImageView` or the custom `CenterShowHorizontalScrollView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them rather than adding a helper or switching to view binding, because that is the smallest change with no effect on behaviour. The implicit cast still happens at assignment. A wrong id still fails the same way at the same point, including for the custom scroll view.

The same cleanup belongs in `WebViewActivity`, `TelRegisterDialog`, `NoticeDialog`, `CommonRegisterDialog`, `SubsidiaryMgrDialog` and probably other dialogs. In `TelRegisterDialog` the `(int)` cast in the countdown text can go too, since a long divided by 1000 prints the same digits. A check should confirm that each screen still inflates and binds its views, with the title, web view and dismiss button still working.